Calling toString() on a PortalNoticiasTouchLog whose usuario relation has not been loaded probably forces a lazy load, which can throw outside an open session or fire an extra query. The text should still show the notice id and description and simply leave out an unloaded user.

Right now toString() hands getIdNoticia(), getDescricao() and getUsuario() to ToolBaseMethodsVO.toString with the pattern "{0} {1} {2}". Formatting the user almost certainly calls the user's own toString. usuario is a JPA relation (the class already imports ManyToOne and JoinColumn), so if it is a lazy proxy that would start a load. In logs, debuggers or after the persistence context closes, that can throw a LazyInitializationException or run an unexpected query, just from printing the object.

I'll ask JPA's standard Persistence.getPersistenceUtil().isLoaded(getUsuario()) whether the user is loaded. If it is, the user goes to the formatter as before. If it is null or not loaded, null goes in the third slot. This uses only the standard API and does not tie the entity to Hibernate. I also don't want to change the fetch type, because that would change query behaviour everywhere the entity is used. I still need to check how ToolBaseMethodsVO.toString renders a null argument. A test should check three cases: a loaded user still appears, a null user gives no error, and an unloaded proxy outside a session gives no exception and triggers no query.